The group binding action has fallen out of step with the rest of the story-group UI. Group item tiles still use their own badge view type, while base covers already use the shared story-group badge view, so badge styling is handled two ways. The action is also tied to an outer holder type the surrounding code no longer passes, and it reads a cover-text visibility flag under a name the settings model no longer uses. I want the action to accept the holder it is actually built with, use the shared badge view for both branches, and read the current visibility flag, so that everything compiles and styles consistently again.

Today GroupBindingAction stores its outer object as a BindableBuilderHolder and switches on $type. In the base-cover branch it shows or hides the title from baseCover.text.visible, sets its colour, and styles a StoryGroupBadgeView taken from ArgbColor.badgeViewOf. In the default branch it casts this$0 to GroupItemView, reads itemCover.text.visible, and styles a GroupItemBadgeView from GroupItemView.badgeViewOf. So the two branches use different badge types and a visibility field name that the settings model has probably renamed alongside these changes.

I change the stored field and the constructor parameter to ButtonPairHolder, since that is what callers now pass, and keep the parameter name so the body reads the same. Both visibility reads move to text.isVisible, keeping the same 0/8 mapping. In the default branch the local becomes a StoryGroupBadgeView and the groupitem import is swapped for app.binding.StoryGroupBadgeView; the applyBadgeStyle call with the null-safe style lookup is unchanged. I could have kept GroupItemBadgeView and converted between types, but one badge type means the two branches share one styling path and there is nothing to keep in sync.

Other code has to move with this. GroupItemView.badgeViewOf must return the shared badge type, the cover text settings must expose isVisible, and whoever builds this action must pass a ButtonPairHolder. The default branch still casts this$0 to GroupItemView, and the base-cover branch probably casts too, so I need to check that those views really are ButtonPairHolder instances, or the casts will fail at runtime. A test should bind a group item with a style that has a badge, one with no style, and one with a style but no badge, checking that the badge is styled or cleared through the shared view. It should also check that the title is shown or hidden by isVisible for both the item and the base cover.